The `attach` method on `ViewAttachRegistry` takes its composition argument as an opaque, unclear type. Callers cannot tell what to pass, and the signature hides its real role. It should take the Compose platform text-input method request type, so the API is readable and type-checked against the real contract.

Today `attach` is a suspend function that never returns normally. It runs a session for the given composition through `suspendCoroutineUninterceptedOrReturn`. The composition goes straight into the `a3.o_2(8, composition, this)` construction, which is passed to `a1.g_2` along with the `holder` AtomicReference and a `CoroutineTask`. The parameter type `a2.x_2` says nothing about what the value is. Since it feeds a text-input session, it is probably a `PlatformTextInputMethodRequest` from androidx.compose.ui.platform.

I'll change only the parameter type and add the import, leaving the body alone. That works only if `a3.o_2` and whatever else receives the value accept `PlatformTextInputMethodRequest`, or a supertype of it. I still need to check that `a3.o_2`'s signature either already takes this type or gets updated. I also need to check every caller of `attach` now passes a `PlatformTextInputMethodRequest`. A compile across the module should pin this down. A test could confirm that attaching with a request still suspends indefinitely and sets `holder` as before.